Learn-mode timings do not survive a round trip through a saved JVM configuration. Sampling interval, sampling duration, rest duration and start-up delay come back about a thousandth of what was set. Values written to the file should read back in the same units they were stored in.

When JVMConfiguration writes its learn-mode section, it divides samplingIntervalMS, samplingDurationSec, restDurationSec and startUpDelaySec by 1000 before writing them. The element names already carry their unit (MS, Sec), and the getters on LearnModeConfiguration presumably return values in those same units. So the division shrinks each value. A rest duration of 600 is written as 0 because of integer division, and a 500 ms sampling interval also becomes 0. Whatever reads the file back probably does not multiply by 1000, which means the values are simply lost. The fix is to write the getter values unchanged, which keeps the file in the units its element names claim. Moving the conversion to the read side would not work, since the names say the stored values are already in those units.

This matters more now because the admin side is starting to write collector.xml through ConfigPlugIn.createJVMConfiguration instead of AgentConfig, so these values will really be written. The reader still needs a look to confirm it does not scale. A round-trip test should set restDurationSec to 600, write, read back, and assert 600, and also check that the default samplingIntervalMS comes back as 500.